Several local variables in the curio item code have names that say nothing about what they hold. In the oversized magnet there are `attIn` for the modifier map the method builds and returns, and `origin2` for the wearer's position used in the ore search. Sibling items have the same problem: `v`, `e`, `me` and `level2`. The names slow down anyone reading or reviewing this code. Please give them descriptive names while keeping behaviour exactly as it is.

In `getAttributeModifiers`, a fresh `HashMultimap` named `attIn` is created. It is returned empty when `isDisabled()` is true. Otherwise, when the configured `MAGNETSLOW` is nonzero, it gets one `MULTIPLY_TOTAL` speed modifier of `-slow / 100`. The name reads like an incoming parameter, but the map is created locally and is the method's output, so `modifiers` describes it better. In the ore search, `origin2` holds `entity.m_20182_()` and is used only to measure squared distance to each candidate block centre. The "2" suggests a second origin that doesn't exist. `entityPos` says what it is.

I'm renaming only. I'm not touching the disabled early return, the zero-slow guard, the `<=` tie-break that lets a later-scanned block at equal distance win, or the `bestDist` seed of `(range + 0.5)` squared. Changing any of those would mix behaviour changes into a cosmetic edit. The same cleanup applies to the other items. The loop variables `v` and `e` in the nose and mask become `villager`. In the mimic damage handler, `me` becomes `found`, because it is an entity looked up by UUID and is not yet known to be a mimic. In the love item tooltip, `level2` becomes `regenLevel`, which also avoids an awkward near-clash with the `level` parameter.

Every use of each variable has to be renamed together, including the `instanceof` test on `me`, whose pattern variable `mimic` stays as it is. The new names must not shadow anything already in scope. No test should need to change. Existing behaviour for the magnet's slowness modifier and nearest-ore selection should hold as before, and a compile plus the current checks should be enough.